The workspace's language and declaration rules carry more than the code index uses. The extension table maps about thirty extensions, from Rust and C# to YAML and TOML, for highlighting, though only five languages are indexed. The member rules also reach for things the index does not want as members: Python `self.x =` assignments and TypeScript class properties assigned an arrow function, which count as methods. Kotlin property matches stop at the name and leave out any declared type. I want these rules pared back to what the index and search need, so they stay small and predictable.

Today `Languages.EXT` maps a long list of extensions to language names, and its comment says it serves highlighting. Only `INDEXED` (kotlin, java, python, javascript, typescript) matters to the index. I plan to keep those five, plus go, sql and markdown, and to describe the table as mapping source paths. The lookup in `of` stays as it is: it lowercases the extension after the last slash and dot, so "A.KT" still gives kotlin and a name with no extension looks up the empty string and gets null. Extensions I drop, such as rs, rb, cs, c, h, cpp, yml, json and cjs, will now return null. Callers that used the result for a highlight language probably need a look, to make sure they handle null rather than assume a value.

For Kotlin, the property rule captures `name` after `val` or `var` but ends right there. I want the match to run on through an optional type annotation: a dotted name with one optional generic bracket and an optional `?`. The group is optional, so `val x = 1` and `var y` still match as before. A function type like `(Int) -> Unit` simply doesn't extend the match. A nested generic such as `Map<String, List<Int>>` stops at the first `>`, because the bracket part is `<[^>]*>`. That is acceptable, since the name capture is unaffected. Whatever reads the match's end will now see it after the type, and that consumer probably deserves a check.

For TypeScript, the second method rule treats `handler = (e) => ...` inside a class as a method. I'd rather not special-case it. The field rule already accepts a name followed by `=`, so such a property will be read as a field. That is also more honest about what it is: a property holding a function. I keep the one method rule for real method syntax, with modifiers, an optional `*` or `#`, and generics before the paren.

For Python, the field rule allows an optional `self.` prefix, so every `self.x = ...` inside a method body is recorded as a field. Once the prefix goes, `self` followed by `.` can't satisfy the rule, since after the name it expects only whitespace, an optional annotation and then `=`. Those lines stop matching. Plain `x = 1` and `x: int = 1` still match, and the `(?!=)` lookahead still keeps `x == y` out. Attributes only ever set in `__init__` will no longer show up as fields, and I accept that trade.

`KEYWORDS` and the doc comment on `declaration` are only made shorter. I'll write the keywords as one space-separated string that gets split. I need to make sure the two concatenated pieces join with exactly one space, or the split would produce an empty entry or fuse two words. The word set stays the same, from "if" through "print". The `declaration` comment still has to say it returns the last line plus the line and column where the header stops.

Tests should pin these down. `Languages.of` gives kotlin for "src/A.KT" and javascript for "x.mjs", and null for "x.rs", "x.cjs" and "Makefile". `val count: Int = 0` yields field `count`, and the match ends after `Int`. In Python, `self.x = 1` is no field while `x = 1` is one, and `a == b` is neither. A TypeScript class property assigned an arrow function comes out as a field, not a method. Finally, `KEYWORDS` holds no empty string and still contains "package" and "super".